The assigned-product ordering search ignores its row limit: `limitRowNum` is defaulted to `DEFAULT_LIMIT_ROWNUM` when unset but never reaches the SQL, so queries can return unbounded result sets. In one query builder the post-where clause is even appended to the wrong buffer, so the returned query is malformed. SQL failures are swallowed and reported as a plain `false`, which callers cannot tell apart from "no match". A null output hierarchy can also cause a crash. Searches should be bounded, correctly built, and fail loudly.

Both query builders compute `limitRowNum`, falling back to `DEFAULT_LIMIT_ROWNUM` when it is zero or negative, and then do nothing with it. In the builder that returns `strBuf`, `postWhereClause` goes onto `apSelectQuery` instead of `strBuf`. That leaves the returned buffer without its closing clause and leaves stray text on the other buffer. I'll close the where clause in each builder with `AND_ROWNUM + "?" + CLOSE_PARAN` before `postWhereClause`, and in the second builder append both to `strBuf`.

I'm binding the limit as a parameter rather than concatenating the number into the string. The statement is already prepared, so `stmt.setInt(1, limitRowNum)` fits. The catch is that the limit must really be parameter 1. I need to confirm no other `?` comes earlier in the where clause, and that every SQL string run through this prepareStatement path comes from a builder that now emits the placeholder. Otherwise `setInt` will throw. In the catch block, returning `false` hides real database errors as an empty result. Throwing an `IllegalStateException` that wraps the `SQLException` keeps the cause and the query text. The `finally` still closes the resources. Callers that relied on `false` probably need a look.

Separately, the state check for BO/OR with AL/TL/MH iterates `outputHierarchy` without guarding it. Adding a null check first avoids an NPE when no hierarchy was built.

Tests should pin down four things. The generated SQL contains exactly one rownum placeholder followed by the post-where clause. The default limit is bound when `limitRowNum` is not positive. A simulated SQLException surfaces as an `IllegalStateException` with the cause attached. A null hierarchy passes through without error.